The data-sync entry points for bulk-creating and bulk-updating moments, and for fetching moments by GUID or by query, carry unclear numeric suffixes. Their bulk parameter is called a moment type and may be null, though callers actually send a JSON payload of moments. Callers should reach these functions under plain names (createMomentsInBulk, updateMomentsInBulk, getMomentUsingGuid, getMomentUsingQuery) with a required payload, so moment upload works again.

Today DataSyncManager exposes createMomentsInBulk3, updateMomentsInBulk3, getMomentUsingGuid2 and getMomentUsingQuery2. The log lines already say createMomentsInBulk() and updateMomentsInBulk(), so the suffixes are unclear and serve no purpose. MomentSyncHelper calls createMomentsInBulk2 and updateMomentsInBulk2 on dataCore with gson.toJson of a MomentsHistoryResponse. Those names probably don't resolve against this class. I plan to drop the suffixes rather than add more aliases, so there is one clear name per operation.

The bulk argument is declared as momentType: String?, but it really holds the serialized moments and is passed straight into BulkMomentsDataSender. I'll rename it to moments and make it non-null String. gson.toJson always returns a string, so the arguments callers pass don't need to change. The log line should describe the payload instead of a "Moment Type". That means the whole JSON gets logged, which could be large. I'll keep it for now.

The create path must still pass "create" and the update path "update", each with a fresh sender that runs executeNetworkCall. The GUID and query functions change only their names. Every other caller of the old names still needs a look.

A test should check that each bulk function hands the exact payload string and the right action to the sender, and that MomentSyncHelper compiles against the new names.